The stack buttons on the welcome page do not reliably install or uninstall the ZigBee PRO and IEEE 802.15.4 stacks. The p2 resolution behind both the buttons and the install/uninstall availability checks is handed no progress monitor, and the p2 operation probably does not accept that, so resolution can fail before any licence wizard or confirmation appears. Installing and removing a stack from the welcome page should work end to end: licence wizard, confirmation, SDK files added or removed, and the button label updated. An automated UI test should cover this so it cannot break silently again.

StackIntro resolves p2 operations in four places. Two checks decide whether an install or an uninstall is possible, and two actions run when a stack button is pressed: an install that resolves before opening the licence wizard, and an uninstall that asks for confirmation first and then resolves. Every one calls resolveModal(null). The comments assume null just means "no progress reporting", but the p2 operation probably dereferences the monitor instead of converting a null one. That would make the availability checks and both actions fail, so the buttons never get to the wizard or the confirmation dialog.

The least invasive fix is to pass a NullProgressMonitor everywhere we pass null today. That keeps the call synchronous on the calling thread with no visible progress, which is what the comments already describe, and it needs nothing else in this class to change. I could run resolution as a Job with a real monitor, but the licence page is built from the resolved operation, and the uninstall flow checks the status right after the confirmation. Going asynchronous would reshape both flows for no gain. I am changing all four sites, not only the one that breaks first, so no other path can hit the same failure. I will reword the comment so it no longer mentions null.

The test should drive the real welcome page. It opens the intro and waits for the two stack buttons, which must list the ZigBee PRO unit before the 802.15.4 one. It presses the ZigBee button, accepts the licence and clicks Finish, then waits for the label to read "Uninstall" and checks that Include/zps_apl.h exists under sdk/Stack/ZigbeePro. Uninstalling through the confirmation dialog should flip the label back to "Install" and delete that file. Because the dialogs are modal, the test needs a way to click a button asynchronously on the UI thread. Its button lookup has to ignore the "&" mnemonic markers in labels. The new test also needs to join the startup test run.